The additional-information layer tests cover subscriptions and their cleanup, but nothing checks that real-time ticks for a subscribed stock actually become the one-minute chart. That chart feeds the single-stock screen's price line, candles, average price, volume bars and large-volume markers. A regression in how ticks are merged within a minute, or in how the average and large-volume marks are computed, would only show up on screen. I want a test that subscribes a stock, pushes a few ticks over the socket, and pins down exactly what the chart contains afterwards.

The test class already has what this needs. A mock HTTP server and a server-side socket come from the `MarketBackendTest` base. There are helpers to read the next subscription request and to answer it with a provider id. Koin modules for the data sources, helpers and repositories are loaded. What is missing is the stock use case. `StockCalculationTargetUseCase` is probably not part of the modules this test starts, so I will register it with `loadKoinModules`. I will build it through `StockCalculationTargetUseCaseDefinition(this, it)` so the test gets the same wiring the app uses and not a hand-built copy.

The use case may make HTTP calls while it sets up, for example for history. Those calls must not block or hang on an empty queue. I will set the server's `QueueDispatcher` to fail fast with a 404. Any stray request then gets an immediate error, and the chart is built from ticks alone. I need to confirm the use case tolerates that failure rather than ending its flow.

`getMinuteCandleStickFlow()` is a flow, so I will collect it in a coroutine on `Dispatchers.Default` into a `LinkedBlockingQueue`. After `subscribe("2330")` I will read requests until the one with DataType "StockCalculation" appears. Earlier requests are skipped rather than asserted, because I don't want to depend on their order. I will answer it with provider id 7 so the pushed lines route to this subscription. The flow may emit intermediate charts, for instance an empty one or one from the failed fetch. So a small local function sends a tick line and then polls for up to 5 seconds until a chart's last price-line entry has that tick's timestamp. If nothing arrives in that time it fails with the tick's serial, which keeps a timeout readable.

For the data I will send three ticks: two inside minute index 0, with closes 100 and 102 and volumes 5 and 3, then one in minute index 1 at close 101 with volume 2. The cumulative amount and volume are 500,000/5, 806,000/8 and 1,008,000/10. This exercises both merging within a minute and starting a new one.

The assertions should pin the whole shape. The price line keeps one entry per minute carrying the latest time, close and the minute's high and low. Candles: minute 0 opens at 100, highs and lows at 102 and 100, and closes at 102; minute 1 is flat at 101. The averages come out as 100.75 and 100.8, which look like cumulative amount over cumulative volume, probably scaled by a thousand. Volumes are 8 and 2, so each minute's ticks are summed. The large-volume marks carry the 102/100 high and low of the 8-lot minute onto every later minute, so both lists hold two equal values.

I will cancel the collector before asserting so nothing keeps running into the next test. I also need to check the added imports, since `QueueDispatcher` is only a cast target and `flow.collect` depends on the coroutines version.